When uploading the slot-0 file in ChatViewModel.startUploadSlot0Default fails, the exception propagates and aborts the whole start flow. A failed upload should instead be treated like having no file, an empty result, so the flow continues. Cancellation must still stop the coroutine as normal.

Right now startUploadSlot0Default calls uploadAndDeleteFile on Dispatchers.IO inside withContext and assigns the result to uploaded. If filePath is null or blank, uploaded is simply "". But any exception from the upload, such as a network or IO error, escapes the suspend function. The isActive() check and the same-tool check that follow never run, and whatever caller launched this probably sees a crash or an unhandled failure.

I'll wrap the withContext call in a try and fall back to "" on Exception. That matches the existing blank-path branch, so the rest of the function already knows how to handle an empty upload. A plain catch of Exception would also swallow CancellationException and break structured concurrency, so I catch that first, rethrow it, and import kotlinx.coroutines.CancellationException for it. Tests should check three things: a throwing upload gives "" and execution carries on to the checks, a cancelled scope still cancels, and a successful upload keeps its returned value.